The chapter-load timing helper is imported from several different packages across the reader: timing, clock, nc, perf and app.reader.timing. Its call names also differ between call sites. Consolidate it into one shared class so that chapter-load timing is reported consistently, starting when a jump or chapter change happens and stopping when the chapter is shown.

Today ChapterItemClickListener imports ReadingClock from timing. After it jumps to the chosen location and refreshes progress, it calls ReadingClock.stop(). Other reader files import their own copy from other packages; two of them both use clock. The shared stat.ReadingClock has a clear lifecycle. onChapterChanged starts the clock and turns timing on. record(view, state) sends the elapsed time through the ReaderEventCenter callback, but only while timing is on. finish records a ("reader", "finish") stage and then turns timing off. So in this listener I only need to switch the import to stat and replace stop() with finish(). The call stays at the same point, right after refreshProgress.

One edge case matters. If no start is being timed, finish sends nothing, because record checks enabled first. A catalog click on its own therefore does not produce a stray event. The other files also move to stat, and ShiftPageAdapter's mark calls become record. A test should check that a catalog click after onChapterChanged sends one finish event and leaves timing disabled.